The scripted run's step that advances to an alarm and fires it handles only one alarm at a time. When several alarms fall due at the same moment, the app gets to run between them, and one alarm's receiver can cancel another before it is delivered. Real Android hands due alarms over together. The run should match that, so scripted sessions behave like a device.

Today the alarm step in the session loop calls StartAlarms.next(), which takes the earliest scheduled alarm across every shadow AlarmManager. It advances the clock to that alarm, fires it, calls settle(), and then decides whether the target was hit. If a second alarm has the same trigger time, it waits for the next loop pass. By then settle() has let the app's threads run, and the first alarm's receiver may have cancelled or replaced it. So the step needs every alarm that is due right now, taken from every AlarmManager and each paired with its manager. I will add that to the StartAlarms companion beside next().

"Due" has to use each alarm's own clock. RTC and RTC_WAKEUP compare against ShadowSystem.currentTimeMillis(), and the rest compare against SystemClock.elapsedRealtime(). A next()-style minimum would not do, because alarms of different types cannot be compared on one clock. The loop in StartSession keeps next() only to advance time. It then fires everything that is due before it calls settle, skips any alarm whose fireAlarm throws an IllegalArgumentException, and returns if any fired alarm matches the target. A test should set two alarms for the same instant, where the first one's receiver cancels the second, and check that both are still delivered.